ChannelDetailsFragment and the other fragments and dialogs that override getScreenName refer to the analytics tag type as Analytics$Tag. This probably does not resolve to the nested Tag enum of Analytics, so the overrides and screen tracking break. They should name the type the normal Java way so they build and keep reporting screen names.

Today ChannelDetailsFragment imports com.valvoria.nmusic.Analytics$Tag and declares getScreenName(Analytics$Tag tag), then switches on the tag with a SCREEN_NAME case. Tag is probably an enum nested in Analytics, so a dollar-joined name is not how source code reaches it. The import then likely fails, and the override no longer matches the base method it is meant to override. I will import Analytics and write the parameter as Analytics.Tag. I could instead import Analytics.Tag and write a bare Tag, but the qualified form reads more clearly next to Analytics.getInstance(). The unqualified SCREEN_NAME label in the switch stays valid for an enum switch, so the body does not change.

This signature is shared. Every getScreenName override has to change in the same step, and so does the base declaration, which still needs a look. FragmentResumeRunnable also has to call getScreenName(Analytics.Tag.SCREEN_NAME). Other dollar names in these imports, such as MusicFragment$FragmentMenuOption, also need a look. The real test is that the project compiles with @Override in place. A light check can confirm that SCREEN_NAME still gives this fragment a non-null name that trackScreen receives.